Two problems in the payment handler. First, when a retry result comes back with an empty (non-null) item list, the hint/pay-dialog branch reads the first item and crashes. Second, the message formatting misbehaves when an extra-info segment contains "$" or "\", such as a price like "$5". The segment should appear in the message exactly as given. Both cause broken or failed payment prompts.

In the retry path, the code checks that retryResult.getItems() is not null and then calls get(0) right away. A list that exists but is empty gets past the null check and throws an index error before the IS_HINT_SHOWED logic runs. I'll add an isEmpty() check between the null check and the get(0) call. That way an empty list falls through the same as a null one, and the existing checks keep their order. I'm leaving the branch bodies alone.

In formatMessage, each "{i}" placeholder is swapped using replaceAll, which treats the replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, or fails, and "\" escapes the next character. I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement. Plain String.replace with the literal "{i}" is simpler, because the target is a fixed string anyway. It still replaces every occurrence, as before. I'll update the Javadoc, which currently warns about the special characters. Tests should check that "Pay {0}" with "$5" gives "Pay $5", that backslashes are kept, that repeated placeholders all get replaced, and that an empty item list no longer throws.